When the activity search dialog is opened a second time and fetching the activity filters fails, the dialog shows the server error toast. It also needs to keep offering the filter types already stored from an earlier fetch, not come up empty. Cover this with a test so a failed refresh never wipes out a usable search dialog.

The activity test already checks the happy path. The search dialog fetches filters through "queryActFilters", the user picks some, and after confirming, the list is filtered and Config.getActFilter() holds the chosen category. What isn't pinned down is the failure path on a later open. The dialog probably refetches filters each time, so if the server is busy it could either crash or render the segmented type group empty. The filters persisted earlier are still available, and the dialog should fall back to them.

I'll extend the existing test rather than write a new one, because the stored filter state from the first round is exactly what the fallback depends on. I make TestApp.server fail "queryActFilters" with StandInServer.Fail("服务器忙"). Then I reopen the dialog through the search menu item and wait for that toast. Finally I assert that segmented_type still has 5 children, the count from the earlier successful fetch. If the dialog code doesn't already fall back to stored filters, it will need a look.